The abstract RTM data source's accessors for the channel and client data sources are being renamed, so RtmOperations no longer compiles against the old getChannelDataSource and getClientDataSource names. RtmOperations must keep building its channel and peer-message operations the same way under the new accessor names.

RtmOperations lazily builds two things from abstractRtmDataSource. channelOperation is an RtmChannelEntityOperations made from the channelId, the channel data source cast to RtmChannelDataSource, and the client data source cast to RtmClientDataSource. clientOperation is a PeerMessageOperation made from the same client data source. Both reach those sources through getChannelDataSource() and getClientDataSource(). The accessors on the abstract data source are being renamed to getAbstractChannelDataSource() and getAbstractClientDataSource(), probably to make clear that they return the abstract types. So these call sites have to follow the rename.

I keep the casts and the lazy initialization exactly as they are. This is a pure rename, and the concrete RTM types are still needed by both constructors. I need to check every other implementation and caller of the abstract data source, since any subclass overriding the old names will also break. A test only needs to confirm that both lazy operations still build from an RTM data source without a ClassCastException.